The exam intro screens and the other writing and analysis views still use the old word-selection view from com.solvilix.biz.ws. That copy should be retired, and these screens should use the maintained view under the words v2 study widgets. Tapping a word in a description must keep opening the word lookup as it does today.

ExamIntroTranslationActivity imports WordSelectionView from com.solvilix.biz.ws. In onCreate-style setup it finds translation_entrance_tv_description, turns on word selection with setWordSelectable(true) and attaches an anonymous WordSelectionView.OnWordSelectedListener. The maintained view lives at com.solvilix.bay.biz.words.v2.study.widget.textview.WordSelectionView. There the nested listener type is WordSelectedListener, not OnWordSelectedListener. So a plain import swap will not compile. Each anonymous listener also has to name the new interface.

I'm swapping the import and renaming the listener type here. I'm doing the same in ExamIntroCompositionActivity, the view bindings, the Kotlin writing pages and the analysis activity. A typealias or a shim in the old package would only keep two copies alive. The override inside the anonymous class probably has to match the new interface's method signature, so I still need to check that. The layout XML probably names the old class too, and needs a look. A test should confirm that tapping a word in the translation and composition descriptions still fires the listener.